Two test classes each define their own private helper for simulating a Back key press, and the copies have drifted: one waits for the UI to settle afterwards and the other doesn't. Tests should press Back the same way everywhere, with the UI settled before the assertions run.

FilePickerTest and HomeTest each have a private static back(ContactActivity) that calls onKeyDown and then onKeyUp with KEYCODE_BACK events. The FilePickerTest copy then calls idle(). The HomeTest copy stops after onKeyUp, so the HomeTest assertions after a back press can probably run before queued work on the main looper has finished. That is a likely source of flakiness or misleading results. Screens already holds the shared interaction helpers, and click there ends with idle(). Back belongs there too, so I'll add a public static back to Screens that takes any Activity and ends with idle(). Both tests will import it statically and drop their android.view.KeyEvent imports.

Making HomeTest wait for idle changes its timing. Each test that calls back, and any assertion that relied on the old unsettled state, still needs a look. The existing tests in both classes should pass unchanged, and HomeTest should now see the fragment in R.id.container as it is once the back press has fully finished.